On the business statistics screen, when this refresh path runs, the signing, renewal, repentance (modes "2" and "3") and average sections always load their dictionary and counts as if the "ZkYz" option were on. They ignore each section's own current selection, so the refreshed numbers can disagree with the filter the user picked. Each section should reload using its own current choice.

In this refresh branch, getSignZiDian is called with mode "1" for signing and mode "2" for average. getSignRenewRepentCount is called for modes "2" and "3". Every one of these calls passes the literal true where the ZkYz flag goes. So when the branch runs, each section is forced back to the ZkYz variant whatever its toggle shows. The fragment probably keeps per-section state in signIsZkYz, renewIsZkYz, repentIsZkYz and averageIsZkYz, set by each section's switch. Those fields should feed these calls, as the calls nearby presumably do.

I don't want to reset the fields to true instead. That would wipe the user's choice on refresh and leave the toggle UI out of sync. The other arguments, false and the mode strings, stay as they are. I still need to check that all four fields are set before this branch runs, so a first load gets a sensible default. A test should flip one section to non-ZkYz, trigger this refresh, and check that only that section's request uses false while the others keep their own state.